The truck-map callback for the car-auth fragments declares its success result with the opaque type e_2 from e.l.a.j. That name says nothing about what the result is. The result should be declared as the OkGo response type, so readers recognise it as the HTTP response wrapper.

Right now CarAuthFragmentCallback.onSuccess takes an e_2<QueryMsg<SelfHashMap<String, Object>>>. It reads result.a.getData() to get the truck map and pushes it to every fragment. The type name e_2 gives no hint of its role. The same opaque import appears in the sibling PortLoadCallback subclasses, for example CarAuthInfoCallback, SendCarDetailCallback and SalesManContactsCallback. Those are being switched to com.lzy.okgo.model.Response in the same pass, so this file should match. Otherwise the override signatures drift apart.

The fix is to swap the import and the parameter type. Nothing else changes. The body keeps reading result.a, so I still need to confirm that Response exposes the body through a field named a. If it does not, the access has to follow. The base class onSuccess signature in PortLoadCallback must declare the same type, or this stops being an override; that needs a look too. I am not fixing the null handling here: a missing body still stops early, and a missing "truck" entry still reaches the fragments as null. A compile check across all the callbacks is the main test.